The shared pointer-wait helpers used by the gesture coroutines go by a meaningless object name with single-letter functions such as `i2.e` and `i2.c`. Readers cannot tell what each wait does. Callers across the gesture code should read as what they do, with no change in behaviour.

Today this coroutine state machine calls `i2.e(scope, a2.n_2.Main, this)` in the path that sets `label = 2`, and `i2.c(scope, this, 2)` in the path that yields the down it casts to `a2.y_2`. In the helper object, `e` bridges the continuation into `up`, which returns the first change once every pointer is up, or null if a change was consumed first. The continuation form of `c` bridges into the first-down wait, with the mask where bit 0 clear means a consumed down still counts. The object is being renamed to `PointerWaits`, and its continuation `e` becomes `awaitUp`. So my calls here have to follow. The first becomes `PointerWaits.awaitUp`, and the second becomes `PointerWaits.c`.

The continuation `c` keeps its short name. The suspend form is now `firstDown`, and the continuation overload is the one this state machine needs, so the arguments and the suspended-marker check stay exactly as they are. The other lambdas, and `AnimationSuspendLambda`, get the same renames. The project should still compile. Existing gesture tests should pass untouched, still covering tap, double tap and timeout.